Config property keys such as "hs.pz.news", "hs.pz.events", the two mensa keys, "hs.pz.image" and "hs.pz.content" are typed as raw string literals wherever they are looked up. A typo slips through to runtime as a missing URL. The keys should be defined once and referenced by name so the compiler catches mistakes.

Right now LoadDataTask fetches the news, events and both mensa feeds by passing string literals to AppConfig.getProperty. The adapters pass "hs.pz.image" and the fragments pass "hs.pz.content" the same way. A misspelled key probably just yields nothing from the lookup, and that only shows up when a download or URL format fails. Renaming a key means hunting through every caller. I want named constants on AppConfig itself: URL_NEWS, URL_EVENTS, URL_MENSA_TIEFEN, URL_MENSA_HOLZGA, URL_IMAGE and URL_CONTENT. Callers already go through that class, and keeping the constants there puts them beside the properties loading. A separate keys class is an option, but it would split related code for no gain.

The constant values must match the existing key strings exactly. Otherwise every lookup silently changes. EventsAdapter, NewsAdapter, EventsFragment and NewsFragment need the same swap. Other literal callers may remain elsewhere and still need a search. The sequential download and the all-null behaviour on failure in LoadDataTask stay as they are. A test should check that each constant resolves to a non-null property from the bundled config.